When a node is deleted from the graph while a force layout is running, the LayoutListeners registered on the run are never told about it. Those listeners keep stale state for the node and may later expect geometry for it. They should learn that the node has left the run.

Right now removeNode in LayoutData only drops the node's NodeInfo from the nodes map and the nodeList. Listeners registered through addListener are untouched. Those are LayoutListeners, and the engine is starting to drive them more: it posts tasks to them, asks isRunning and isStopped, and writes geometry back at the end. A listener that tracks items would therefore keep a node the run has already forgotten. I'll call removeItem on each LayoutListener right after the record is dropped. The ForceLayouter already filters the generic listeners list with instanceof at several points, so I'll move that filtering into one getLayoutListeners helper that returns a fresh list and use it everywhere. Because the list is a copy, a listener that changes the registrations while being notified does not break the loop.

The notice is sent even if the node had no record, since remove on the map would just return null. That seems acceptable, but it should probably be checked. A test should delete a node in the middle of a run through the graph listener. It should then check that removeItem follows the posted task, and that the final geometry write-back only covers the nodes that remain.